Converting a timestamp such as "2021-03-05T14:30:00.000+0100" to UTC gives the wrong month and hour, because minutes and 12-hour fields end up where the month and the 24-hour clock belong. Also, when the server sends something that is not a date, such as "bientôt", both date helpers crash instead of still showing the text. Dates should convert correctly, and unparseable values should come back unchanged.

In getDateTimeToUTC the input pattern is "yyyy-mm-dd'T'hh:mm:ss.SSSZ". Lowercase mm is minutes, not month, and hh is the 1–12 hour, so a valid offset timestamp is read with its month taken from the wrong field and its afternoon hour misread. The fix is the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The second problem is shared by both helpers. When parse throws, the catch only prints, the Date stays null, and the later format call on that null throws. getStringConvertDate has the same shape with date22. The current doc comment even says a failure is "only printed", which hides the crash.

For the fallback I could return null or an empty string, or let the exception out. But these strings go straight into labels, and some values like "bientôt" are meant to be shown as they are. So each method returns its input when the Date is null, and the two doc comments now say so. getStringConvertDate keeps using the default time zone, and only its null case changes. The tests should pin down three things. First, "2021-03-05T14:30:00.000+0100" formatted with "HH:mm dd/MM/yyyy" becomes "13:30 05/03/2021", which checks the month, the 24-hour clock and the UTC shift. Second, "bientôt" passes through getDateTimeToUTC unchanged. Third, "bientôt" passes through getStringConvertDate unchanged.